The find-atlas page calls its view model and host activity through generic or unrelated names. The tab list is loaded via getTabList. The atlas list reaches straight into the activity's searchActive flag and startViewPagerAndZoom to guard and open the picture preview. I want these calls to go through names that say what the page means: loading the tab list, and a preview opening. Behaviour should stay the same, so the code reads clearly and the list isn't tied to activity internals.

Today FindAtlasActivity calls viewModel?.getTabList() in three places: the retry path, initial setup before observing tabListLiveData, and the refresh path after typeList is cleared. FindAtlasFragment reads and writes activity.searchActive directly and calls startViewPagerAndZoom to open the preview. The same flag therefore serves as a search marker and as a guard against a second tap while a preview opens, which is confusing. I keep searchActive as the backing state and give the activity small accessors. isPreviewOpening and setPreviewOpening read and write it. openImagePreview forwards to startViewPagerAndZoom with the same view, pictureQueue and position. Renaming or splitting the field would risk every other place that reads searchActive, which I'd still need to look at.

In the view model I add loadTabList and loadAtlasDetail as thin forwards to getTabList and getAtlasDetail. The activity and fragment call the new names; the old ones stay for any other callers. The fragment's subscribe-state refresh on return uses loadAtlasDetail. A test should pin that a second tap does nothing while the flag is set, and that the tab list still loads on start, retry and refresh.